Model2D and StructuralDomain2D are full of explicit casts to Molecule, Residue, Helix and SecondaryStructure on values that already come back with those types. The calls are getMolecules(), getResidues() and getParentFeatures(SomeClass.class). The IDE and compiler flag these casts as redundant, and one import now exists only to support such a cast. This noise hides real warnings and makes the long interaction-editing calls harder to read. The goal is to clean this up so the files compile without those warnings, with no change at all in runtime behaviour.

Model2D converts several feature queries to concrete types by hand. When it edits a base-base interaction, it pulls m1 and m2 from an iterator over getBaseBaseInteractionFeature().getMolecules(), and each next() is cast to Molecule. It then passes getParentFeatures(Helix.class).get(0) cast to Helix, or getParentFeatures(SecondaryStructure.class).get(0) cast to SecondaryStructure, into createBaseBaseInteraction. When it frees helix ends, it casts the first element of getResidues() to Residue just to call getMolecule(). createTertiaryInteraction casts the first entry of getMolecules() to Molecule. StructuralDomain2D.getResidue does the same thing before calling getParadiseID().

The iterator is already declared as Iterator<Molecule>, so those casts do nothing. The other accessors probably return typed collections as well: getMolecules() of Molecule, getResidues() of Residue, and getParentFeatures(Class<T>) a list of T. That would make every one of these casts a no-op, and the tools report them as such. Before removing them I will confirm the real signatures of getParentFeatures and getResidues. If getParentFeatures returns a raw or wildcard list, dropping the cast would either fail to compile or pick a different createBaseBaseInteraction overload. Those are exactly the calls where overload choice matters, because the Helix and SecondaryStructure parents separate different factory methods.

The fix is simply to remove the casts and let the declared types flow through. One option is to suppress the warnings instead. Another is to assign each result to a typed local first. I don't want either one. Suppression keeps the clutter, and extra locals add lines without adding clarity. With generics already doing the work, the plain expression is the most honest form.

Once the cast in the helix-ends loop is gone, the import of fr.lorlero.ibmc.paradise.core.utils.Residue in Model2D is probably unused. I need to check that nothing else in the file names Residue directly. Residue2D is a separate type, so it is unaffected. If nothing else does, the import goes. StructuralDomain2D loses its only use of Molecule the same way, so its Molecule import goes too. Its Residue import has to stay only if something else in that file still uses it.

Behaviour at the edges stays as it is. If getMolecules() or getResidues() is empty, next() still throws NoSuchElementException, as the existing comment on getResidue already notes. If an interaction has no Helix or SecondaryStructure parent, get(0) still throws. I am not adding guards here, because that would be a behavioural change and belongs in its own piece of work. The walk over interMolecularHelices and the copy-then-mutate loop over interMolecularTertiaryInteractions also stay untouched.

For verification, the main check is that both files compile cleanly, with no redundant-cast or unused-import warnings left. A test should pin down that editing a secondary interaction spanning two molecules inside an intermolecular helix still produces a new interaction built with the same Helix parent and locations. It should check the same for a tertiary interaction under the SecondaryStructure parent, and for the single-molecule branches. It should also confirm that createTertiaryInteraction and StructuralDomain2D.getResidue return the same results as before. This would show that overload selection did not move.